The allergy list in reports duplicates almost all of the medical-history list adapter. Both inflate the same row layout and fill the same title view; only the displayed text differs. I want the allergy list to reuse the history list's row handling so the two cannot drift apart, with no visible change in behavior.

Right now RelativeAdapter.getView inflates medical_list_item when convertView is null and finds medical_list_item_title. It then casts the item inline: a UserMapFamilyBean name when type == 1, otherwise a UserMapPastBean name. AllergyAdapter is a separate BaseAdapter that copies the same getCount, getItem, getItemId and getView code and only calls getAllergyName instead. One option is to add another type value and a third cast branch. That would make RelativeAdapter aware of every bean type. A better fit is to move the text choice into a protected, overridable method that getView calls. The family and past branches stay in it, so existing callers with type 1 or another value keep their output.

After that, AllergyAdapter extends RelativeAdapter<AllergyBean> and passes type 0 to the constructor. Its override casts to AllergyBean, so the type branch never runs for it. I should probably check that the RelativeAdapter constructor accepts (activity, list, type) and that its getCount handles a null list the way the old allergy adapter did. A test should confirm that each adapter puts the expected name into the title view.